In the network view, when a node is expanded more than once, its child icons get added to the icon panel again. Each re-add attaches another double-click handler to the same icon. Double-clicking such a child then runs the expansion several times. Its children are removed and re-added repeatedly, and the panel does redundant layout and background work. A node shown again should respond to a double-click exactly once, however many times it has been re-added, so that expanding it adds its children a single time.

The panel's add(NetworkIcon, Object) calls super.add, attaches a new MouseAdapter to the icon, and then starts a background thread to load the node's children. On a double-click the adapter removes the icon's current children from the panel. It then adds each child from parent.getChildren() with a HierarchyConstraints one level below. When a parent is expanded again, its children go through this same add method. An icon that was already shown therefore collects another listener on every re-add. A later double-click fires all of them, so the remove-and-add cycle runs once per accumulated listener.

Removing listeners in remove() would also work, but the icon's other mouse listeners belong to other code, and I would have to keep a reference to each adapter. The simpler approach is to mark the icon the first time it gets the handler. I use a client property keyed by IconHolderPanel.class, since that key can't collide with anything else, and only add the adapter when the mark is absent. The adapter uses getSource() to find the clicked icon, and it reads constraints for the captured ni. That is the same icon the adapter was registered on, so keeping the first one is fine. The mark stays on the icon even after removal, which is what I want here. I leave the background child-loading thread as it is on every add.

For the test, I open the view and expand "Company" twice so that Region1 is added again. Then I attach a ContainerListener to pnlIcons on the EDT, expand Region1, and assert that exactly one component was added. This probably assumes Region1 has a single child in the test fixture, which still needs a look.